The chat and comment helper classes use opaque names such as paramChatActivity, paramObject and localLetterBean, which makes the code hard to read and review. The wanted outcome is that these constructors, callbacks and locals carry plain descriptive names matching what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

SendLetterRunnable stores a ChatActivity and an incoming letter. In run it casts the letter to LetterBean and returns early when the friend is null or when the friend's user id differs from activity.fromId. Otherwise it marks the letter read through FollowService, appends it to the adapter and smooth-scrolls the chat list to the last row. None of that logic needs to change. What hurts is the naming: paramChatActivity, paramObject and localLetterBean say nothing beyond their type. I want the constructor parameters to become activity and letter, and the local to become letterBean.

Naming the parameters the same as the fields is fine, because the constructor already assigns through this.activity and this.letter, so the shadowing is unambiguous. I keep the same spirit in the sibling classes that change with this one: ChatRefreshRunnable, ChatHandler (msg), FeedbackClickListener (view), and the comment and reply listeners (type, response, e). Since this is purely a rename, the existing behaviour is what a test should pin down: the early return for a null or different friend, and the mark-read, append and scroll for a matching one.